The dispatch methods in EntryDispatcher still call their downstream targets through fully qualified names under the old package layout, such as generated.theta.flow.paths.steps.calls and generated.nu.flow.paths.steps.calls. Those targets have been moved into the reorganised packages, and some were renamed. As things stand, this class points at locations that no longer hold the right classes or methods, so the build and the routing break. Every sticky-path case should call the same logical target at its current location, and the control flow should stay as it is.

Each dispatch method here reads a value with Config.get().getStickyPath(classId, EPindex, 2) and switches on it. Case 0 and case 1 each make one fully qualified static call into another class, passing context, and then return at once. So at most one downstream dispatcher runs per call. The surrounding try/catch and the switch shape are fine. Only the call targets are stale.

The cause is the package reorganisation going on across the project. Classes that used to sit under short, uniform paths like generated.alpha.flow.paths.steps.calls or generated.tau.flow.paths.steps.routing now live elsewhere. The other dispatchers I am touching in the same pass show the same thing. Class000802 now calls generated.routes.core.flow.step.path.RouteDispatcher, and GuardedRouteRunner now imports generated.sticky.flow.route.step.node2.StickyPathDispatcher. Any reference in EntryDispatcher that still uses an old path either fails to resolve or reaches the wrong class.

I will keep the fully qualified call style instead of switching to imports. This class calls several different classes that share one simple name: more than one StickyPathDispatcher, EntryPointDispatcher and EntryRouteDispatcher, plus other classes named EntryDispatcher, which is also this class's own name. Imports would collide, so qualifying each call inline is the only tidy option. For each case I only swap the package prefix, and the class name where it changed, to the target's current home. Most method names stay the same, for example runThirdRoute, dispatchFourth, runPathSeven, runRoute9, dispatchPath3 and dispatchStep6.

One call needs more than a package change. The old slot-2 call, nu's StickyPathDispatcher.dispatchSlot2, now belongs to generated.sticky.flow.route.step.node2.StickyPathDispatcher, and that class exposes routeWithStringRoot. GuardedRouteRunner already calls routeWithStringRoot on it, which makes it the right replacement. Some cases stay exactly as they are: sticky.routing.flow.path.core.StickyRouter.dispatchStringSet, entrypoint.runner.EntryPointRunner.runIntArrayPath, and the stickypath.core.logic.calls.handlers.StickyPathDispatcher566 call. I still need to confirm each of those still resolves after the moves. I also need to check that every new target method is public and static and takes the same context type, because a rename can hide a changed signature.

Edge cases are limited. Only routing values 0 and 1 make a call, and I am not changing what happens for other values. The comment about each case returning right away stays true, because every case still ends in return. The risk to watch for is two targets with the same simple name in different packages, where it is easy to paste the wrong prefix. Class000802's and PathDispatcher's references show how the packages now look, and I will check each one against the actual class locations rather than guess.

A test should pin down the mapping itself. For each dispatch method, forcing the sticky path to 0 and then to 1 should reach the intended downstream method and nothing else. A full compile of the project is the first gate, since any leftover old path is a hard error. After that, a run through every entry point with each sticky value set should show no exceptions from missing classes or methods.